Every book database class repeats the same cursor boilerplate: open a query, check for a first row, loop, catch and print any exception, then close the cursor by hand. The download store has two copies, one for its item list and one for single-column lookups by id. The duplication makes it easy to forget a close or to handle errors differently from class to class. I want the download store's reads to go through the shared read path the other book stores are moving to, with results, ordering, null handling and error tolerance unchanged.

Today `readItems` in `DbBookDown` declares a nullable `Cursor`, calls `DbUtil.query` on the writable database with the caller's selection and args, ordered by "_id", and, when the cursor is non-null and `moveToFirst` succeeds, walks the rows in a do/while. Each row becomes a `MainDownSvc.DownItem` with an attached `MainUri.UriItem`. Any exception is caught and printed, and the cursor is closed afterwards outside the try. `getString` follows the same pattern with `DbUtil.queryById` and one column, returning null when there is no row or the query fails.

None of this is specific to downloads. The same open, check, catch and close steps appear in `DbBookAgent.getAgent`, and with iteration as well in `DbBookPass`'s child-item lookup and `DbBookTab.getTabList`. They differ only in the query they run and in what they do per row. So I'm pulling the lifecycle into `DbBookConst`, giving it two entry points. `read` takes a supplier that produces the cursor and a callback that receives it once it is positioned on the first row. `readString` reads one column from the first row and returns it, or null. I'll convert all four classes together so the stores share one behaviour instead of four near-copies. The `Cursor` import then drops out of each file.

Another option would be a helper that returns a list and takes a row mapper. That fits `readItems`, but not `getTabList` or the pass lookup, which resolve column indices once before the loop. A callback that gets the positioned cursor covers both styles, and call sites keep their existing do/while bodies almost word for word. I'm passing the query as a supplier, not as an already-open cursor, so that an exception thrown while opening the query is caught in the same place as one thrown while reading rows, just as the current try block covers both. `read` also reports whether the callback ran. `DbBookTab` needs that result. `readItems` can ignore it because an empty list already says the same thing.

The contract has to be exact, because each callback starts with `do` and not with a `moveToFirst` check. The helper must call the callback only when the cursor is non-null and `moveToFirst` returned true. It must catch and print exceptions the way the old code did, and close the cursor in every case. If a row fails partway through, `list` keeps the items already added, as it does now, because the lambda appends to the same list that the method returns. The lambdas capture `context`, `selection`, `args`, `list`, `id` and `column`. All are parameters or locals that are never reassigned, so they are effectively final.

`getString` becomes a single `readString` call passing `TABLE`, the one-element projection and the column name. Its result must stay null when there is no row or the query fails, because callers probably test for null. I'll review the callers of `readItems` and `getString` to make sure nothing relied on the cursor being left open or on a particular exception escaping. Neither was possible before, so I expect nothing there.

Tests should cover these cases. `readItems` returns rows in ascending `_id` order with every field mapped, including `sysPaused` taken from "_rsv4" and `secret` as a boolean. It returns an empty list for a selection that matches nothing. `getString` returns the stored value for an existing id and null for a missing one. A failing query produces an empty result rather than an exception. A cursor that throws mid-iteration is still closed, and the rows read before the failure are kept.